The spreadsheet function classes, COUNTIFS among them, still build their name and help text with the old StringValue text type. The rest of the formula engine now works with TextBuffer3. These constructors should be brought in line so every function uses the same text type.

CountIfsFunction passes its name, "COUNTIFS", and its description string to the SpreadsheetFunction constructor, both wrapped in new StringValue. The other arguments are the STATISTICAL category, _fn_countifs, a number result type, general format, and an argument range of 2 to 254. The same pattern runs through every function class, and the move to TextBuffer3 has to happen across all of them together. NPER, LOG, SECOND, WEEKDAY, PRODUCT, OFFSET, LEN, SEARCH and TEXT go the same way, and so do casts and locals such as LEN's lengthOrZero cast and SEARCH's needle and haystack.

For COUNTIFS, only the two wrapper constructions change. The literal strings, category, arity, dirty, rangeTraversalDone and the REFERENCE argMode stay exactly as they are. I have to confirm that the SpreadsheetFunction super constructor now takes TextBuffer3 for both parameters, and that TextBuffer3 has a String constructor. A test should check that COUNTIFS still registers by name, shows the same description, and accepts 2 to 254 arguments.